The restaurant table service screen needs to show the items already placed on a table's bill. That covers the bill fragment with its item list and action buttons, and each row of that list. Today the data binding mapper does not know either layout. Inflating them through data binding therefore gives no binding object, and the row layout's item variable cannot be set by name. The screen and its rows should inflate with working bindings, and each row should be able to receive the table item it displays. Waiters can then see what was ordered before adding to the order or saving it.

The mapper in DataBinderMapperImpl resolves a layout id plus its root tag ("layout/<name>_0") to a concrete BindingImpl. It also maps tag strings back to layout ids and keeps a table of BR ids to variable names. Right now it covers activities such as login and agendamento ficha and the layout_mapa_mesa_conta_importar layout, but not atendimento_mesa_conta_fragment or layout_item_mesa_conta_list_view. When the lookup for those layouts fails, DataBindingUtil probably gets no binding back, and the new fragment and adapter cannot work.

I will follow the pattern the file already uses. I add one branch per layout in getDataBinder that creates AtendimentoMesaContaFragmentBindingImpl and LayoutItemMesaContaListViewBindingImpl. I add matching cases in the tag-to-layout switch, and put itemMesaConta into sKeys next to itemMapaMesa. Both new branches use fully qualified class names, as the mapa-mesa one does. The tag check must stay exact, because a layout with variant qualifiers would use a different suffix. These layouts only have the _0 tag. The fragment binding reuses the existing viewModel key, so it needs no new entry. The row binding introduces BR.itemMesaConta, and that field has to exist in BR, which probably needs a look.

Other things have to change along with this: the two layout XML files, the abstract binding classes and the ItemMesaConta model, and the fragment and adapter that inflate them. A test should check that inflating each layout through DataBindingUtil returns the matching Impl type. It should check that getLayoutId returns the right id for each tag string. It should also check that setVariable with BR.itemMesaConta on the row binding returns true and that convertBrIdToString gives "itemMesaConta".